The click listener for effect stickers hides the download icon by passing the bare integer 8 to setVisibility in every per-sticker branch, from sticker 12 through 35. One branch even carries a comment whose only job is to explain that 8 means "gone". Readers have to know Android's internal constant values to follow the code, and lint flags the raw number. I want each of these calls to say plainly that the icon is being hidden from the layout. Behaviour must not change at all: the same icon disappears at the same moment, and every download starts exactly as it does now.

Today, EffectClickListener's onClick has one branch per downloadable sticker, for stickers 12 through 35. When EffectAdapter.is_able_to_download(adapter.context) passes, each branch sets the matching adapter.downloadingNN flag to true, calls holder.progressBar.start(), and then calls holder.downloadIcon.setVisibility(8). After that it issues an OkGo GET for adapter.stickerUrls[index], tags the request with index, and hands it to the EffectDownloadCallbackNN for that branch, which writes "50109_NN.zip" under the Downloads "/scamera" path.

The problem is readability, not logic. The literal 8 carries no meaning unless you already know it matches View.GONE. The first branch has a comment that begins by explaining this ("8 is View.GONE, so the download icon is removed…"). That comment is a sign the code is not saying what it means. The raw number also bypasses the visibility annotation on setVisibility, so tooling cannot tell whether the value is a valid visibility state.

The fix is to pass View.GONE by name in every branch. View is already used in the file, since the class implements View.OnClickListener, so the name resolves without any other change. The constant compiles to the same value, so behaviour is identical. I considered a small helper such as hideIcon(holder). The branches are clearly copy-paste and could be folded together. But that is a larger refactor touching the per-index callbacks and downloading flags, and it does not belong in a naming cleanup. Fixing the call site alone keeps the change mechanical and easy to review.

The comment in the first branch needs rewording. Its opening clause only translates 8 into "gone", and that becomes redundant once the constant is named, so I drop it. The rest stays: the icon is removed from the layout while the progress bar runs, the request fetches stickerUrls[index] tagged with the row index, and stickerUrls must hold an entry for every index from 0 to 23 or the tap throws ArrayIndexOutOfBoundsException. That bound is worth keeping. I will not alter the comment's claims or the surrounding logic here. Other code in the project may use raw visibility integers too, such as the callbacks that probably restore the icon. That still needs a look, but it is outside this file's scope.

As for edge cases, there are none in behaviour, since GONE and 8 are the same value. The one thing I must get right is coverage. Every branch from 12 through 35 must be converted, and the order of operations must not change: the flag is set first, then the progress bar starts, then the icon hides, then the request fires. The flag being set before the request is what the existing comment relies on when the callback runs. I also keep View.GONE rather than switching to INVISIBLE, because the icon must leave the layout, not just stop drawing.

For a test, a Robolectric-style check could tap a row whose download condition passes and assert two things: downloadIcon.getVisibility() equals View.GONE, and the progress bar has started. The same tap should also confirm that the downloading flag for that row is true before the callback fires. Running it across a few representative indices, including the first and last branches, would catch any branch where the hiding step was dropped.